When the server settings are requested while an earlier request is still running, the second request is silently dropped and its listener is never told. Callers asking for settings, for example when the app returns to the foreground, should always get their own fetch and callback.

Right now tryUpdateServerSettings checks a volatile `requesting` flag. If a fetch is in flight, it returns at once, so the listener passed with that call is never invoked. The flag is cleared in the `finally` block of the executor task. A caller that arrives during startup's fetch therefore loses its callback. If the running fetch fails, nobody tries again. The check-then-set is also not atomic, so the guard was never strict.

I could keep the guard and queue the waiting listeners for the in-flight fetch. That adds state and still hides a failure from the later caller. I'd rather drop the flag and let every call run its own fetch on `executor`. Overlapping successful fetches then each replace serverSettings and set `dirty`, and the last to finish wins. That is probably acceptable, but it depends on how `executor` is built, which needs a look. A test should make two calls back to back and check that both listeners are called on the main thread.